The Bluetooth carkit identification code reads and writes its config, user-backup and cache JSON files at fixed absolute device paths. Because of this, the code cannot run on a host JVM or in a test harness without touching the real root filesystem. We want these file locations to resolve below a configurable program root, set through the JVM property program.root. On a device, where the property is unset, behaviour must stay exactly as it is today. The same treatment is being applied to other framework classes that touch device files.

Right now OpBluetoothCarkitIdentification builds a File straight from CHINA_CARKIT_CONFIG_PATH, USER_CARKIT_BACKUP_PATH or CACHE_CARKIT_PATH in each of its three loaders. Each loader returns early if the file doesn't exist. The two save paths, for the user list under "op_carkit" and the cache list under "op_carkit_cache", delete any existing file at those same absolute paths before writing. So every run touches real device locations, and a host-side test can't point the class at a sandbox directory.

I'll add a small private static helper, onDevice, that prefixes the path with System.getProperty("program.root", ""). Every place that creates a File from one of the three constants will go through it. I'm prefixing at the point of use rather than rewriting the constants themselves. The constants are probably static finals set at class load, and reading the property at each call lets a test set program.root after the class is loaded. It also keeps the constant values unchanged for anything else that refers to them. The other classes in this effort (OpBluetoothDevice, OpCarrierManager, OpenIdWhitelistManager and more) get the same private helper with the same Javadoc. I'll follow that rather than add a shared utility, so each class stays self-contained. When the property is unset the prefix is the empty string, so device paths come out the same as before.

Edge cases: the root is joined by plain string concatenation, so it must not end in a separator that doubles up; an absolute constant already begins with "/". Beyond the five File creations I'll check the rest of the file for any stream or reader opened directly on one of these constants; those would also need the prefix. A test should set program.root to a temporary directory and check two things. First, a file placed at root plus the config path is loaded. Second, a save creates the backup and cache files under that root, and nothing outside it.